The favorites list code uses placeholder parameter names such as arg0, obj and tag, which say nothing about what they hold. Anyone reading or maintaining the favorites screen has to work out what each argument is. The parameters should carry descriptive names so the code reads clearly. Behavior must not change.

In FavoriteNewsFragment, the overrides of onItemSelected, createPager, createLoadingView and createStateView take parameters named obj and arg0. In FavoriteNewsAdapter, convert takes a FavoriteNews named tag. None of these names fit what is passed in. I'll rename the FavoriteNews parameters to favorite and the ActivityRouter parameters to router. Each body then uses the new name: favorite.toNews() in onItemSelected and convert, and new ProgressView(router) and new EmptyView(router) in the view factories. In createPager the router parameter is not used, because ContentFrameHelper is built from this and R.id.modulelistview_contentframe. I still rename it there so all the overrides read the same way.

This is a rename only. Signatures keep their types, so the overrides still match their base methods in BaseListFragment and DelegatingAdapter. Nothing is added or moved, and the comments about toNews() stay accurate. No new test is needed. The existing behavior I'd want tests to keep holding is that selecting a favorite opens the converted News, and that the adapter converts each favorite the same way. If any other placeholder names remain in other files of the feature, they probably deserve the same treatment, but those still need a look.